Pin dot clipping in PinLoginContent still calls ModifierKt.clip from app.sales.compose. That clip helper is being consolidated elsewhere, and CheckoutScreen and the sales screens are switching at the same time. This screen should use the same clip entry point so it keeps building against the package and draws its dots the same way.

Right now each PIN dot gets its modifier by sizing with c_2.l using the animated dotSize, clipping through ModifierKt.clip with the g0.e_2.a shape, and then painting a background in the animated dotColor via a_2.b. The clip helper being moved is the only reason this file refers to ModifierKt. CheckoutScreen already clips its icon box and pay badge through w0_2.d, passing a modifier and a shape from g0.e_2. I will use that call here, which also means swapping the import for w0_2. Nothing else should change: the order of size, clip and background stays the same, and so does the colour choice, where an error wins over a filled dot, which wins over an inactive one.

I should still check that w0_2.d accepts a modifier and a shape in that order. If it does not, the dot either fails to build or gets the wrong shape. A useful test would render the dots in the error, filled and empty states and confirm each one is still clipped to the shape and has the expected colour.